In the drawable callback class, the local that holds the vector path name is called `str`, so it is hard to tell at the `tintVectorDrawable` calls what is being passed. It should be renamed to say what it is, so the callback is easier to read and maintain, with no change in behaviour.

In `onDrawable`, the callback copies `this.mode`, `this.pathName` and `this.owner` into locals and switches on the mode. In the two branches in view it casts the owner to a search view. When the drawable is not null, it stores the drawable, calls `tintVectorDrawable(drawable, str)` and sets the image on the indicator view. The local named `str` hides that it is the path name. Anyone reading the tint calls has to scroll back up to find out what the second argument means.

I am only renaming the local to `pathName`, which matches the field it is read from, and updating both `tintVectorDrawable` calls. Reading `this.pathName` directly at each call would work too, but keeping the local fits how `mode` and `owner` are already read in once at the top. Other branches of the switch that I have not reviewed may also use the old name, so I need to check the whole method for every use of `str`. Behaviour stays the same, including the null-drawable paths. The existing tests only need to compile and pass.